The leave tests share date and period helpers in an awkward way. AbsentTest, CompensatoryLeaveTest and CompensatoryOffTest all borrow the month-label formatter from ShortLeaveTest, so one test class depends on another. The fiscal-year label calculation is copied into two tests, and AbsentTest builds its own "working Tuesday" date inline. These shared steps should live in one neutral place, so that each test stays independent and the date rules are defined once.

Today AbsentTest picks its day by taking the 8th of the current month and moving to the next-or-same Tuesday. A comment explains that this gives a working day with no holiday in any year of the seed. For the month spinner it calls ShortLeaveTest.month, which formats a date as "MMM-yyyy" in English. The compensatory tests call that same static method. ShortLeaveTest and CompensatoryOffTest each compute the fiscal year inline: the year when the month is April or later, otherwise the year before, written as "y-(y+1)". That cross-class coupling is fragile. If ShortLeaveTest is reworked or removed, unrelated tests break, and the duplicated fiscal-year rule can drift apart.

I am moving these into a small shared helper, LeaveSteps, with month, fiscalYear and tuesday. The tests then call it instead of each other. The helper has to keep the exact same behaviour: the English locale in the month pattern, so spinner labels still match on any default locale; the April boundary for the fiscal year; and the Tuesday-on-or-after-the-8th rule, whose reason belongs with the helper now that AbsentTest no longer carries the comment. Once nothing references them, ShortLeaveTest drops its month method and Locale import, and AbsentTest drops its DayOfWeek and TemporalAdjusters imports. No assertions change, so the existing tests passing unchanged is the check. A January-to-March date is the case to keep in mind for fiscalYear.